In a community creator's block list, searching can leave the screen stuck. Suppose a search returns nobody: the empty view appears. If a later search does find a blocked user, the empty view stays up, and the matching row never becomes visible. Creators can lose track of users they have blocked and be unable to unblock them. Once results come back, the list should show them again. The community management test should also cover the block list, so a regression here gets caught along with the board, introduction, members and tasks flows.

In CommunityBlockPersionnelScene, when data arrives, the code hands allData to the adapter and calls slLayout.showEmpty() if the list is empty. Nothing switches the layout back when allData has rows. The existing comment even says so. The first empty result therefore puts the state layout into its empty state and keeps it there, while later results fill the adapter behind it. The fix is an else branch that calls slLayout.showContent() when the list is non-empty. That way the layout follows each result instead of only ever moving toward empty. I want to keep the adapter receiving the same allData object, because the comment explains that later removeAt and notifyItemRemoved depend on it. I won't touch the paging check against the response's page count either.

For the test, I'm extending communityIsEditedAndAMemberRemovedByItsCreator in the community jobs test rather than writing a new one. The group already has an owner and a member. I'll add a blocked user, "vanpest", to g.blocked during setup. After the member removal, the test taps the clickable view tagged 100, which I expect opens the block list. It then confirms that the top scene is CommunityBlockPersionnelScene and that "vanpest" shows. The search looks debounced, so after each text typed into et_search_info I advance the main looper by one second. Typing "nobody" should hide the row. Typing "vanp" afterwards should show it again, and that second check is the one that fails today. The final navigation also needs one more pop to get from the block list back to CommunityManagerScene before the existing "25%" check. The class doc line should mention the block list too.

Edge cases: whether the search matches on a prefix like "vanp" is up to the server stub, and it probably does. An empty first page with pages 0 still shouldn't trigger the end of load-more, and that's unchanged.